Across the generated OpenGL function-pointer bindings, the invokeExact calls put redundant (int) casts on parameters that are already int, such as _pname and _bufSize in PFNGLGETSYNCIVPROC. They add noise, bury the casts that matter, and should go without changing behavior.

In the PFNGLGETSYNCIVPROC lambda, every argument to PFNGLGETSYNCIVPROC$MH.invokeExact is cast explicitly. The Addressable casts on symbol, _sync, _length and _values matter, because invokeExact requires the call-site type to match the handle's type exactly. The (int) casts on _pname and _bufSize probably do nothing, since those parameters are probably already int from the functional interface's signature, as _bufSize is declared int in the PFNGLGETPROGRAMPIPELINEINFOLOGPROC lambda. A cast from int to int does not change the inferred call-site descriptor, so dropping it leaves the exact match in place. I still need to check each interface's declared parameter types before removing a cast.

I'll keep every Addressable cast. Without them the call-site type would become MemorySegment or MemoryAddress and fail at run time with a WrongMethodTypeException. Only the int casts go. The same edit applies to the other generated binding interfaces, keeping argument order untouched. A test calling each binding should confirm no WrongMethodTypeException is thrown.